The service quote tests trigger Save by calling Robolectric's clickMenuItem on the screen's shadow. That hands the menu id straight to the activity, so they do not trigger Save the way the rest of the suite does, through the shared helper in SignInTest. The Save steps should go through that same helper so every test presses buttons one way. The test that creates a service order from an approved quote and checks the reopened quote's link is to be dropped from this class, and nothing in this class replaces it.

Right now two tests, the draft save that waits for the screen to reopen with a DOMAIN_OBJECT extra and the add-service test that waits for the captured requests, call shadowOf(screen).clickMenuItem(R.id.mode_save). That Robolectric call hands the id to the activity's options-menu handling. It does not necessarily follow the path the user takes on ServiceQuote_template_so_activity, and it differs from how other tests in the project press controls. SignInTest already has a static press(activity, id) helper. I mean to use it here so both save steps are triggered the same way as elsewhere. I haven't re-read its body while making this change, so I still need to check that it handles a menu id like R.id.mode_save and does not only look up a view. If it only finds views, the save would silently not fire, and the loops would run to their 200-iteration bound.

The change is small. I add a static import of com.selvimex.channelconnect.activity.SignInTest.press and swap the two call sites. Everything after the press stays as it is: the settle() polling loops with their 200-iteration caps, the check that the reopened intent carries DOMAIN_OBJECT, and the request inspection in the add-service test. shadowOf is still imported because it is used for getNextStartedActivity, receiveResult and getResultIntent. The JUnit imports stay because the other tests still use assertEquals and assertTrue.

The test serviceOrderCreatedFromTheQuoteIsStoredAndTheQuoteReopensLinkedToIt is the only remaining place in the class that calls clickMenuItem, on R.id.menu_create_so. It saves an approved quote SQ-19001 and clears the service order domain. Then it opens the quote, creates the order and expects the reopened intent to carry IS_SO_CREATED. The first entityRelationList entry must equal the entityCode of the ServiceOrder found by sourceEntityId. The task is to drop it, so I remove the whole method rather than convert its press. That also leaves no clickMenuItem call in the class. Because no other test in this class covers service-order creation from a quote, that behaviour loses its check here. I shouldn't claim it is covered elsewhere unless I check.

Edge cases are mostly about timing. If press posts the action instead of running it synchronously, the existing settle() loop before each assertion should still absorb the delay, since both loops poll until a result appears. In the draft case the loop condition also waits for DOMAIN_OBJECT specifically, so an earlier intent without it won't satisfy the wait. If press throws when it cannot find the id, that is better than clickMenuItem quietly succeeding on an item the user couldn't reach. It is still worth confirming which of these press does.

What the tests should pin down is unchanged. After the save is pressed, the draft quote reopens carrying its saved domain object, and the service added through the add-service editor appears in the saved quote's request. I'll run the whole class to confirm both save tests still reach their assertions through the new path, and that removing the service-order test leaves no unused imports that break the build.